The due-entry queries that list unpaid account entries by category, landlord, building, tenant or account still get their "unset date" marker and "today" from the old date formatter helper. The entry model and the rest of the data layer now take both from the shared date utility. These queries should use that same utility, so that what they treat as an unpaid entry always matches what the model writes. The old helper can then be dropped from this class. The due rules themselves must not change: unset paid date, due date strictly before today, and amount not 'NSF'.

Every query in this class builds its SQL by string concatenation and repeats the same three conditions. `accountentry.date` must equal `DbUtils.toSqlDate(DateFormatter.emptyDate())`, `accountentry.paymentDueDate` must be strictly less than `DbUtils.toSqlDate(DateFormatter.today())`, and the amount cast to VARCHAR(128) must not be 'NSF'. The class comment describes the due rule in terms of `DateFormatter.emptyDate()`. The same pattern appears in the category, landlord, building, tenant, account and "all" variants, and in the plain and column-mapped forms.

The problem is that there are two sources for the sentinel. `AccountEntry` now sets `date` and `paymentDueDate` to `DateUtils.getUnsetDate()` and describes that value as the marker for an unset date. These queries find unpaid entries by an exact equality test on that marker. If `DateFormatter.emptyDate()` and `DateUtils.getUnsetDate()` ever differ, even by how they render through `toSqlDate`, entries saved from the model stop appearing as due and nothing reports an error. Taking the sentinel and "today" from the same utility the model uses removes that risk and moves this class onto the helpers the rest of the layer is adopting. In the same effort, sibling DAOs are moving to `DataException`, `TextUtils` and `EntryFilterConstants`.

I am keeping this a direct substitution. `DateFormatter.emptyDate()` becomes `DateUtils.getUnsetDate()` and `DateFormatter.today()` becomes `DateUtils.today()`, and every query keeps its shape. The repetition suggests pulling the three due conditions into one shared fragment, or switching to bound parameters. Either would change far more than the date source and belongs in its own change. `DbUtils.toSqlDate` stays as the formatter for both values, so the literal text in the SQL should keep its form. I still need to check that `toSqlDate` accepts what `DateUtils` returns; the model's fields suggest a joda `LocalDate`. I also need to confirm it formats `getUnsetDate()` exactly as the existing stored rows hold it. I will update the class Javadoc so the due rule names `DateUtils.getUnsetDate()`.

The edge cases are all about equality and bounds. An entry due today must stay excluded because the comparison is strict. An entry with any real paid date is excluded by the equality test. NSF rows stay excluded because that condition is untouched. "Today" has to mean the same calendar day as before. If `DateUtils.today()` resolves its time zone differently from the old helper, the boundary could shift near midnight, so I want to confirm both use the same default zone. Older rows written with the previous sentinel must still match, which again depends on the two sentinels producing the same SQL literal.

Outside the query strings, this file's imports probably need the `DateFormatter` import replaced with `com.selnovik.DateUtils`. I should also search the project for remaining `DateFormatter.emptyDate()` and `today()` callers before removing the old helper. Sorting is unaffected: results are still sorted in Java with `EntryDateComparator`, since none of these queries has an ORDER BY.

A test should store entries through the model with the default unset date and check which come back as due. One with a due date of yesterday should be returned, one due today should not, one with a real paid date should not, and one with amount 'NSF' should not. It should run at least the all-entries, by-category and by-landlord variants. It should also assert that the returned list is in `EntryDateComparator` order.